The screen fields in ItemLists are named for the wrong things. The help page is held in helpScreen, and the title carousel is held in transitionScreen. That makes HelpTest and other code hard to read. The fields should be named for what they actually show, without changing any behaviour.

Right now HelpTest expects pressing FIRE on the third title entry to land on ItemLists.helpScreen. It expects RIGHT_SOFT to return to ItemLists.transitionScreen. Other tests show these names don't match the roles. helpScreen is a generic text page: it serves as the game-over page with background 40, and it also serves as the "slots full" page at stage 3. transitionScreen is the title carousel, which TitleMenuTest casts to CarouselMenu. The renames give them names that fit those roles: textPageScreen and titleMenuScreen.

This is a rename across the whole project, not a new abstraction. Every reference has to move together. The other tests and SplashScreen.update() need it, and so do the switchScreen calls in SplashScreen and GameScreen. Related renames go with it, such as selectedPage becoming selectedSlot and storeData becoming addSlot.

In HelpTest itself, only the two Phone.on targets change. The drawState of 30 and the scroll checks stay the same, and the test should still pin down the same navigation.